The collection-property handlers in the schema element (comments, voices, references) wrap each ternary in an explicit cast to a type the expression already has. This adds noise and may trip redundant-cast warnings. Remove the casts without changing behaviour, matching the same cleanup in the related element classes.

In addCollectionProperty, each of the KEY_COMMENTS, KEY_VOICES and KEY_REFERENCES branches builds `r == null ? null : new CommentList((ElementList3) r)` (and the same for VoiceList and ReferenceList). It then casts the whole result to the list type before passing it to the setter. A conditional with null in one branch and a CommentList in the other already has type CommentList, so the outer cast does nothing. The inner cast of r to ElementList3 is different. It is needed because r is an ElementReference and the constructor probably wants an ElementList3, so I keep it.

Overload resolution is the one edge case. Explicit casts like `(VoiceList) null` elsewhere hint that a setter could be overloaded. Here the argument can never be a bare null literal, because its static type comes from the `new` branch. So it still selects the same setter. Behaviour should be identical, including null r clearing the list. Existing tests covering add with a null reference and with a real list should pass unchanged.